In the vehicle filter, a brand that has no genre (series) list can end up without the "不限车系" (no-limit series) option, and when that brand also appears among the hot brands, the hot entry can end up without it too. Every brand, hot or not, should always offer it.

Today, inside the per-brand loop in SiftFactory, the code first walks list_hot_brands looking for the matching hot brand. Only afterwards does it build the genre list, falling back to a fresh local ArrayList when brand.getModules() is null, and then it adds the GENRE_NO_LIMIT genre. The hot-brand step probably picks up the brand's modules reference. When that reference is null, it gets null, while the fresh list exists only in a local variable that neither object holds. Whether it is ever stored back on the brand later still needs a look. Either way, the hot brand misses the no-limit entry.

My fix is to give a null-module brand its own empty list before the hot loop runs, so the hot brand shares the same list instance. The later fallback then becomes redundant, and modules can simply be brand.getModules(). I prefer this to patching the hot brand separately after the fact, because one shared list keeps the two entries in sync for anything appended later. A test should use a brand with null modules that is also hot, and check that both the brand and the hot brand expose the same list, with the no-limit genre in it.